The DAO accessors on DatabaseHolder are named against what they hold. albumDao is the one that stores and queries Photo rows, while photoDao is the one that stores Folder rows. Anyone reading or writing tests or app code has to remember that the names are swapped, which invites mistakes. The accessors should be named after their entities: one for photos, one for folders. The gallery test, like the other instrumented tests, should use the corrected names and keep checking the same behaviour.

In the gallery test, every photo operation goes through DatabaseHolder.albumDao: inserting a vault photo, getPhotosInFolder, getDeletedPhotos, and inserting a row whose file is missing. The one folder insert goes through DatabaseHolder.photoDao, with "Trips" and "Other" as Folder rows. So photoDao currently means folders and albumDao means photos. The names are misleading, and that is the whole problem. Nothing about behaviour is wrong.

I'm renaming on the DatabaseHolder side so that photoDao holds Photo rows and folderDao holds Folder rows, matching the existing videoDao and videoFolderDao pair. The two old names swap meaning, and that is the dangerous part. A call site I miss may still compile against the new photoDao, so it has to be read and not only built. For example, a leftover photoDao.insert(Folder(...)) could fail only at compile time if the DAO insert is strongly typed, and I want every site checked either way. In this file the change is purely a renaming of the call sites: each albumDao becomes photoDao, and the one Folder insert becomes folderDao. The tests' arguments and assertions stay as they are.

Other tests need the same treatment. BackupTest, DatabaseTest and RecyclerTest all use both accessors, and BackupTest also picks up the startBackup name while RecyclerTest picks up decryptPhoto. App code that touches DatabaseHolder probably uses the old names too and needs a look. No new test is needed beyond these. If the suite passes unchanged apart from the names, that pins down that the rename kept behaviour the same, for example photos shown newest first, the bin contents, and the folder lists.